Push notifications that reach the app are not kept anywhere, so the messages tab has nothing to list and a "clear all" push has nothing to clear. Received messages (title, type, object, object name, creation time, id) should be stored on the device so the tab can list them newest first.

The database helper builds its schema from a static array of create-table statements. The last one is datareport_template_field, and nothing in that array holds pushed messages. The message bean carries messageId, messageTitle, messageAppType, messageObj, messageObjName and messageCreateTime, but apart from a getter for messageAppType it has only setters, and no storage behind it. I'll add one more statement to the array for a message table. It gets an autoincrement integer primary_id, which orders messages that share a creation time, plus one text column per bean field. That matches the style of the existing tables. I also need to check how onUpgrade handles the array on devices that already have the database. The version probably has to go up, or the new table will never be created for them.

The rest builds on this table. A small DB class inserts a list of messages, deletes every row, and queries ordered by messageCreateTime desc, then primary_id desc. The bean gains getters. The push receiver and the tab activity use the DB class. A test should deliver notifications and check several things. A withdrawal-type push must not add a row. The list must show the stored title and object name. A messageBomb-type push must empty the table.